The string table that ReportCategoryAction builds when the class loads comes out empty. Both source blocks are blank, so none of its five entries get filled, and any code path that relies on them breaks. The table needs to be fully populated when the class loads.

The static initializer walks a source string `s` in chunks. The first chunk length comes from `c`, and each chunk is run through the decode loop into the `String[5]` array `d`. A `lastBlock` flag gives a second pass over another block, with its own `c` and `key`. Both literals are currently empty, so `len` is 0 and the loop produces nothing. `d` probably stays all nulls, and whatever reads it later fails. I'll fill both block literals with the proper encoded data. The second block's starting chunk length changes from 12 to 43 so it matches its new contents. The first block keeps `c = 14`, and the second keeps `key = 34`.

I'm keeping the table-plus-decode form rather than swapping in plain literals. The rest of the class probably reads the strings through the table by index, and sibling classes such as SessionValidator and ServicePortDao get the same block fix. The risk is misalignment. If a chunk length is off, or the total chunk count isn't exactly five, the array either overflows or is left partly null. A test should load the class and assert that it initializes without error and that all five entries are non-null.